The list fragments that page through events and cloud files track their in-flight request in an integer that uses bare numbers: -1 for idle, 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The meanings are easy to get wrong. One fragment's comment already swaps "first load" and "refresh", and its branch comments follow the swapped labels. The states should have one shared, named definition that every list fragment uses, so the code reads plainly and stays consistent. Paging, refresh and load-more behaviour must not change.

In FragmentEventBk, mReqType starts at -1. When the user is logged in with a bound device, the first-load path sets it to 0, starts the auto-refresh spinner and calls onRefresh. onRefresh then handles each state. At -1 it moves to 1 and requests offset 0. At 0 it requests offset 0 again. At 2 it only closes the spinner. At 1 it does nothing. onFooterViewRefresh sets 2 and requests from mEventInfos.size(). The scroll listener starts the footer only when scrolling is idle, the last row is visible and mReqType is -1. In refreshOnSuccess, states 0 and 1 replace the list and state 2 appends to it. State 0 also jumps back to row 0. Every branch returns to -1, and so do the no-network, Volley-error, non-success-result and JSON-parse paths in the listener.

Nothing here is broken at runtime. The problem is that the four numbers carry meaning only through comments, and those comments already disagree in places. FragmentCloudVideoManager's field comment reads "0: refresh, 1: first load". Its success branches are labelled 刷新 for 0 and 首次获取数据 for 1, while its own firstRefresh sets 0 and onRefresh moves idle to 1. FragmentCloudFilePager, FragmentCloudPhotoManager and this fragment each repeat the same scheme with their own wording. I want one definition that all of them share.

I am adding REQ_IDLE, REQ_FIRST, REQ_PULL and REQ_SCROLL to BaseListener. All of these fragments already build request listeners on top of it, so it is the common place they can all reach. I considered an enum, or a small per-fragment state object. Both would touch more code and would not match how the field is used now: as a plain int compared with ==. The constants have to keep exactly -1, 0, 1 and 2. The unchanged inline comments still talk in those numbers, and this refactor is meant to be purely mechanical.

The edits in this file are literal substitutions. These are the field initializer, the first-load setup, the three onRefresh checks with the idle-to-pull move, the footer refresh, the idle check in the scroll listener, the three success branches and their resets, and the four error and failure resets. I need to keep the branch order in onRefresh and refreshOnSuccess as it is. I also must not "fix" the cases onRefresh does not handle, because that would change behaviour in what is supposed to be a rename. FragmentCloudPhotoManager starts at 0 rather than -1, so its initializer becomes REQ_FIRST, not REQ_IDLE. FragmentCloudVideoManager's field comment gets corrected to 0 first load, 1 pull refresh. Its 刷新 and 首次获取数据 branch labels probably still read the old way and should get a look. The other fragments that share this pattern, and any other place that compares mReqType to a literal, need the same treatment. A leftover literal would still work, but it would defeat the point.

I also need to confirm that BaseListener is imported in each fragment that now refers to it. If it is not resolvable, the build fails rather than the behaviour silently changing, so a compile check catches it.

A test should pin down the state machine rather than the names. Starting idle, onRefresh moves to pull and requests offset 0. In the first-load state it requests offset 0 without changing state. In the load-more state it only closes the spinner. The footer refresh requests from the current list size. The scroll listener triggers the footer only when idle. On success, first and pull both replace the list and load-more appends, and all three return to idle. No-network, error-response and failed-parse paths also return to idle. A direct check that the four constants equal -1, 0, 1 and 2 would guard the comments that still cite the raw values.